The card points conversion test checks the warning message by formatting the app's own `card_conversion_error_text` resource with "1000" and "20,000". That only proves the screen matches the resource. It never pins the sentence a user actually reads. The test should assert the exact wording shown.

Today, after typing "500" and tapping `iv_policy`, the test checks that `bg_warning` is visible. It then compares `tv_error` with `getString(card_conversion_error_text, "1000", "20,000")`, where the resource comes from the `com.hangseng.gbawellness` R class. Because the expected value is built from the same resource and arguments the screen probably uses, a broken template or a wrong placeholder order would pass unnoticed. The test would not even compile if the resource simply went missing from the build under test.

I'll compare against the literal "Convert in steps of 1000 points, up to 20,000 points." That fixes the step, the cap and their formatting, including the comma in "20,000". Other tests here still resolve strings through `getString`, and I'm leaving that pattern where the wording isn't the point. The visibility check, the "3000" input and the "$15" cash assertion stay as they are. The English string now has to stay in sync with this test.